The transit DTOs mix several annotation types to map Catalan JSON keys: serialization.JsonKey, json.JsonKey and an unclear bc.c_2. TransitTimeTrackDTO should map its fields the same way as the other DTOs, so one JSON library handles every payload consistently.

Right now TransitTimeTrackDTO binds code, lines, lineName and direction to "codi_linia", "propers_trens", "nom_linia" and "id_sentit" with serialization.JsonKey. Sibling classes use other annotations, so which key mapping a given parser honours probably depends on the class. I am moving everything to Gson's SerializedName, which Gson reads directly. I keep the Catalan key strings exactly as they are and keep the class under @Keep, so renaming a Kotlin property still cannot change the JSON key.

I use the plain constructor-parameter form here, matching most of the other transit DTOs. TransferRouteDTO uses @field:, and I leave that as it is. I still need to check that the remaining files and the Gson instance used by the repositories compile against the new import, and that nothing still references the old annotations. A test should deserialize a sample track payload and assert that all four fields bind. It should also check that a missing "propers_trens" gives null lines and that direction is read as an Int.